The coach list screen does not behave as users expect, and it no longer matches the reworked base fragment. Typing in the search box has no effect on the results, because no keyword is sent with the request. Picking a province or city reloads the list but leaves the city label unchanged. The city popup opens under the branch row. Location updates are ignored. Tapping the branch row closes the whole screen. The wanted result: search, city, location and branch selection all drive the coach list, and the fragment uses the new base-class hooks.

Today CoachListFragment overrides the base fragment through properties: hasTitleBar, toolbarTitle and navigationIcon, plus getRootContainer, observeViewModel, onLoadMore and loadFirstPage. The base class now works through functions instead. OnlineBuyFragment is moving to hasToolbar(), getToolbarTitle(), e() and lazyLoad(), alongside its existing getNavigationIcon() override, so this fragment has to follow. Its toolbar overrides become functions. The root container is returned from f(). The observer setup moves into e(). First load goes through lazyLoad, which still calls requestCoaches(true, true).

The user-facing faults all come from requestCoaches and the click wiring. requestCoaches passes two empty strings into CoachListRequestBlock. The text watcher on edtSearch fires on every keystroke, but the query text never reaches the request. I will read binding.edtSearch and pass it as the keyword. Each keystroke still starts a request, so with an empty box the keyword is just an empty string. The city is still read back from tvCity, so whatever the label shows is what gets sent: the located city or the default city string.

The province/city picker is where the label falls out of step. The callback only re-requests and never writes the chosen city into tvCity. The request reads tvCity, so the pick is effectively lost. Also, the click sits on layoutCity and the popup is shown under rlBranch. BranchListActivity solves the same problem by first fetching the province/city list from the view model with the current city (request type 6), then showing the popup from a handler. I will mirror that here. The click moves to rlCity, the list comes back into CoachPopupLambda, and that shows the popup under tvCity. The pick goes through AdapterSetupAction type 2, which should set the label and search again, as the activity version does. I still need to confirm what type 2 does for a fragment owner. The location observer is currently empty. It will hand each value to CoachListLambda type 4, which probably updates the city label. Whether a location update should overwrite a city the user chose by hand needs checking.

The rlBranch click currently calls requireActivity().finish() inside a try/catch. That closes the screen rather than offering a branch choice. It will now be handled by g(this, 15). I need to check what that listener does, and whether it keeps a late tap from crashing when the fragment is detached. In showBranchPopup, the BranchWindow callback and the BranchPopAdapter click are replaced by CoachListLambda type 1 and a_2(this, 13). The window's adapter property is now `adapter` rather than `branchAdapter`, so rvBranch is bound to that. The old click handler cleared the venue for index -1, otherwise set it from myBranchs, updated the checked index, and dismissed the window on every tap. The new handlers have to keep that behaviour, including dismissal when no branch is chosen.

Refresh and load-more used to call loadFirstPage and onLoadMore, and both issued the same refreshing request. They now go through CoachListRefreshAction types 0 and 1. Results previously finished both indicators and then called submitList. They now go to CoachListLambda type 3. I must confirm that path still stops both spinners, otherwise the refresh layout hangs. The inline comment names a different lambda type than the one the code uses, so I will correct it to match. The new imports for ViewModelRequestAction, AdapterSetupAction, g and a_2 have to resolve.

A test should check several things. Typed search text reaches CoachListRequestBlock as the keyword. Picking a city updates tvCity and triggers a new request with that city. A location emission reaches the label. Refresh and load-more both end with their indicators stopped. Choosing or clearing a branch sets venue and tvBranchName, and the window closes either way.